The sign-in helper's posted runnable still holds the sign-in response under an unclear type path. Meanwhile the helper now receives responses as com.google.android.gms.signin.internal.zam through its zaa callback. The runnable should take and store that same response type, so the handoff to the handler thread compiles and stays consistent.

Oooo0OO is a Runnable that the helper Oooo0 creates in its response callback and posts to its Handler. It keeps a reference to the helper and to the sign-in response. Both the field and the constructor parameter are typed as OooO0OO.OooO0oO.OooO0O0.OooO0Oo.OooO0oo.OooO0O0.OooOO0o_2. The helper is being moved onto the com.google.android.gms.signin types: it extends signin.internal.zad and overrides zaa(zam) instead of onConnectionFailed. Because that callback constructs Oooo0OO with a zam, the runnable has to accept zam or the handoff breaks.

I'm changing only the types of the field and the constructor parameter. The field names and the constructor body stay as they are. Adding an adapter or a cast would just keep two parallel type paths alive, so I'm not doing that. The run body isn't part of this edit. It probably passes the response back to the helper's handler-thread method, which is being retyped alongside. I still need to check that its parameter type matches. A test should post a zam through zaa and confirm that the helper's handler-side method gets that same instance on the handler thread.